In the level chooser, a tap on the map that misses every dot clears the selection, so the gamepad's left and right no longer know where to go on from. After such a miss, pad navigation should continue from the dot that is still highlighted.

On a touch in the chooser, the code first sets selectedLevel to null. It then hit-tests the 54 level dots and the bonus dots with a 100x100 box around the touch, and then calls updateMenuButtons. A tap that misses every dot leaves selectedLevel null, and updateMenuButtons then keeps the panel hidden, which is intended. The trouble is that the pad's left/right handling also reads selectedLevel. After a miss it has no origin to step from, even though a dot still looks highlighted. I remember the old selection before clearing it. After updateMenuButtons has run, I put it back if nothing was hit. The panel stays hidden because updateMenuButtons already saw null.

I don't change the hit test or updateMenuButtons itself. The restore happens only when no dot was hit. If a dot was hit, that new selection stands. If nothing was selected before, null stays null. A test should tap empty map, then press dpad_right and check the panel shows the level after the previously selected one.